The web view appends the user's access token and signed headers to any address whose host merely contains the app's name, and it hands the logged-in account to whatever page asks for it. Both should go only to the app's own domains and its internal pages. Separately, an account whose name has a quote character breaks the callback script, so the page never receives the account. Names with quotes should reach the page intact.

Today the page-loading path and `setHeader` both decide whether to add `access_token`, flavor, time and signing headers with `host.contains("ixvirio")`. Any host with that substring anywhere matches, for example a label of some unrelated domain. I want to match only the two real domains, ixvirio.com and ixvirio.net, and their subdomains: an exact host or a dot-separated suffix, not a substring. Both call sites need the same check so the address and the headers agree. `getAccount` in the JavaScript interface currently only checks `AccountManager.isLogin()`. It should also require that the current page, `currentPageUrl`, or `urlString` when that is null, is internal. Whatever internal-page check I use probably needs a look to confirm it uses the same host rule.

The callback wraps the Gson output in single quotes inside `javascript:`. A name containing a quote or backslash therefore produces broken script. Passing `JSONObject.quote(...)` of the JSON gives a properly escaped string literal, and the page still receives a string as before. The test should log in, set a name such as 王"芳", and open a page on the app's own host to confirm the token is in `urlString`. It should then call `getAccount` on an internal page, parse the argument of the last loaded script back into JSON, and check that the name survives. Finally it should open a look-alike host and assert that it gets no token and no `getAccountCallBack`.